Older SWF frame actions that name a clip by its path don't work. Setting the tell target, removing a sprite and loading a movie into a clip all treat the pushed value as the clip itself, when it is really a name or path string. Separately, "goto label" plays on when it should stop at the labelled frame. These actions should find the named clip from the current target, and an empty target name should return to the original timeline.

Right now opcode 32 stores whatever value is popped from the stack as `target`. Opcode 37 calls `removeMovieClip` on the popped value. The loadMovie branch calls `loadMovie` on `o` directly. In these old actions the operand is usually a string path such as "s" or "_root.s". So `target` ends up as a string, and the remove and load calls land on a string and do nothing useful. The fix is to resolve each operand with `target.resolveMember(o, isOldVersion)`, the same way the set-property path already resolves its target. That way relative paths and case-insensitive names for old versions behave the same everywhere.

An empty string for set-target means "back to the timeline we started on", so in that case I restore `initialTarget` instead of resolving anything. Goto-label (140) must go through `gotoAndStop`: a plain GotoLabel does not resume playback, and calling `gotoAndPlay` was wrong. All of this depends on clips being real script objects with MovieClip methods and on `Bundle` handling `removed` and `loaded`, and both are being added with it. Tests should check that a jump to a label stops on that frame, that removing a clip by name hides it, and that a tell target resolves to the named clip.